Three of the "…2" methods on the areas Feign client call their `blade-auth` header parameter `temp`. The name says nothing about what the value is, and it reads like leftover scratch code. Readers of the interface and of its implementation should see at once that the argument is the auth token forwarded to the endpoint. Calls and behaviour must stay exactly as they are.

In `IAreasClient`, `getAreasChildrens2`, `getAreasChildrenIdsByName2` and `getAreasChildrenIdsById2` each take a `@RequestHeader("blade-auth") String temp` before their real argument. The implementation in `AreasClient` declares the same `temp` name and ignores it, delegating straight to the non-header variants. The header binding comes from the annotation string, not from the Java parameter name. So renaming the parameter to `bladeAuth` changes nothing on the wire or for callers, who pass the argument by position. The annotation value must stay `"blade-auth"` exactly.

I rename it in both the interface and `AreasClient` so the override signatures read the same. Java would accept different names, but keeping them alike avoids confusion. I'm not removing the parameter, even though it is unused. Callers probably depend on the header being sent, and dropping it would change the Feign contract. The same cleanup pass also replaces magic literals with constants elsewhere. As a test, I'd have each renamed endpoint still send the `blade-auth` header and return the same result as its delegate.